The shared Compose widgets name the same idea differently from one to the next. Load-more is `hasNextPage` in one place, `isEnableLoadMore` in another and `loadMoreEnable` in a third. Titles and edit flags are just as mixed. These names should be made consistent so call sites read the same everywhere and are easier to write correctly.

This maintenance-details tab calls `CustomLazyColumn` with `hasNextPage = true`, even though what it means is "allow load more". It also calls `DetailsEditTitle` with `text` and `isEdit`. Other screens pass the same concepts through `isEnableLoadMore`, `loadMoreEnable`, `mText`, `isMustFill` and `rightContent`. I am settling on one vocabulary across the widgets: `enableLoadMore`, `title`, `editable`, `required`, `enabled`, `trailing`, `onBack` and `onRefresh`. That means renaming the parameters in the widget signatures and in every caller in the same pass, this screen included.

Here the change is only to the names. `onLoadMore` still calls `getList`, `editText` stays "详情", and the click handler still stores the bean on `viewModel.webInfo` before navigating. I am renaming instead of adding aliases or deprecated overloads, because the callers are all in-app and a single set of names keeps things simple. The compiler will flag any call site I miss. Behaviour should stay the same, so a check should confirm that load-more still triggers and that the title and edit action still render.